The surgery record screen can crash when the request returns success but no data, or when the user taps the record button before any data has loaded. In both cases the screen should keep showing the last loaded record, and the button should do nothing until a record exists.

Right now, when retcode is 0, the success callback assigns response.body().getData() straight to mData and only then checks it for null. An empty payload therefore wipes out the record that was loaded before, and the comment only says a null data object leaves the previous views and surgeryBean as they were. Only the views and surgeryBean are actually left alone. After that, the tv_record click handler builds an Intent for PostoperationVisitActivity and reads patient details from mData. That probably dereferences null if the data was cleared, or if the first request has not finished yet.

I'll put the result in a local variable first and assign it to mData only when it is non-null. I'll also update the comment to list mData with the other preserved state. In the tv_record case I'll break early when mData is null, so the tap is silently ignored. I'm not disabling the button, because that would mean keeping its enabled state in sync every time a request finishes. A test should cover three cases: a success response with null data keeps the earlier mData; a tap before any load starts no activity; and a tap after a successful load still passes hospnumId along.